The binding classes look up child views through several different in-project helpers. This one uses `BindingUtils.ViewFinder`, and others use `views.ViewFinder` or `viewlookup.ViewFinder`. Every binding should use the single standard AndroidX view-binding lookup, so there is one consistent implementation and the custom finder copies can eventually be retired.

`ListSectionBinding.bind` finds `headerText`, `itemsList` and `footerLayout` in order, calling `BindingUtils.ViewFinder.findChildViewById(rootView, id)` for each and casting the result. Each lookup's result is null-checked, and `id` is set before each call, probably so a failure can report the missing view. Some other bindings do the same job through differently named helpers. That divergence is the problem. Nothing here is broken, but it is inconsistent. I switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, because it is the standard helper with the same shape. I am not writing another local wrapper, since that would only add a fourth variant.

The explicit casts stay. A view of the wrong class still throws ClassCastException, and the nesting and `id` assignments do not change. The viewbinding artifact must be on the module's classpath. I also need to check whether any callers of the `BindingUtils.ViewFinder` copy remain before it goes away. A test should inflate the layout and confirm all three fields bind, and confirm that a layout missing one ID still takes the failure path.